The list screens each build their header by hand: the search field that refilters on every key release, the blue "new" button, and the top bar that combines filters with that button. The shipping-rates panel is one of them. The code is repeated almost word for word from panel to panel, so a change to the button colour, the search behaviour or the header layout has to be made in every screen, and the screens drift apart. The shipping-rates panel should use the same shared header building as the other list screens, with no change in what the user sees or can do.

Right now PanelEnvio builds txtBuscar as an 18-column JTextField named "txtBuscarTarifa". A KeyAdapter on it calls iniTabs on keyReleased. btnNueva is styled inline with bold Tahoma 13, the blue 37,45,223 and white text. The button goes next to a left-aligned FlowLayout of "Buscar:" and the search field, inside a BorderLayout top panel. The users, cajas and ventas screens repeat the same construction. That duplication is the whole problem.

I'll route this panel through the shared helpers in helpers.reutilizacion.General: buscador, taking the component name and the refresh callback; botonAzul for the styled button; and cabeceraLista for the top panel. This panel has no title and no status toggles, so I pass null as the title. The helper then has to skip the title row when it gets null. I still need to check that in the helper, because the users and cajas screens pass a real title. One more check: the old panel used a BorderLayout with no gap, while those screens used a vertical gap of 10. With no title the gap probably doesn't matter. The tooltip and the showFormInsert listener stay in this panel because they are specific to it. Afterwards the Color, FlowLayout and Font imports are unused and come out.

A test should pin down the behaviour that has to survive. The search field keeps the name "txtBuscarTarifa", because tests and lookups probably find it by that name. Releasing a key in it still refreshes the table. The button still reads "Nueva tarifa" and opens the insert form. The header holds the "Buscar:" label, the field and the button, and has no title label.